The test driver can't reach drop-down lists such as autocomplete suggestions or spinner menus, because those open in their own popup windows, outside the activity and dialog trees it searches. Typing also fails when the given id belongs to a labelled field wrapper rather than the text field itself. Tests need to select drop-down items and type into wrapped fields.

Today `roots()` returns the activity's decor view plus the decor views of shown dialogs from `ShadowDialog.getShownDialogs()`. Popups from an AutoCompleteTextView or Spinner are added to the window manager directly, so lookups in those lists never find their rows. The window manager shadow (`ShadowWindowManagerImpl`, reached through `Shadow.extract` on `activity.windowManager`) keeps every view it has been given. I'll add the ones that are shown and whose class name starts with "android.widget.PopupWindow", which should cover PopupWindow's inner decor class. I could take all of the window manager's views instead, but that would probably bring back the activity's own decor and duplicate matches. Hidden or dismissed popups are left out by the `isShown` check.

`type(id, text)` currently casts the view to TextView. With a labelled field component, the id probably sits on a container. So I'll look the view up as a plain View: if it is a TextView I use it directly, otherwise I take the first EditText beneath it via `views(field)`. If neither exists, `first` throws, which is a clear failure. Tests should check that a suggestion row can be found and clicked, and that typing by a wrapper's id fills its inner field.